The course category picker has the full server address for the course-kind endpoint typed out by hand in each of its three level loaders. So does a good part of the app's other screens, and at least one of those points at a different host. Switching between test and production servers means finding and editing every copy. Screens can also drift onto different hosts without anyone noticing. The category picker should call the same endpoint as before, but through a single shared definition.

CourseCategoryActivity loads its three category levels with the same kind of request. Each loader builds RequestParams with a "parentId" body parameter and then POSTs through HttpUtils to the same getCourseKind.htm address, written out in full each time. That gives three copies of one host, port and path in a single class. Other screens do the same thing, and Register and SelectSaleActivity use a different host from the rest. That suggests these literals are already drifting. I'll point all three calls at Url.TEACHE_COURSE_KINDS_URL in the shared com.altafen.project.constant.Url class and add the import. The other screens get the same treatment for their own endpoints.

A local static field in this activity would be enough to dedupe the three calls. It would not give one place to change the server for the whole app, which is the real goal. I'll keep the TEACHE spelling so the name matches whatever else already refers to that constant. I still need to check that it resolves to the same getCourseKind.htm path, because a wrong value would break category loading silently with no compile error. Request method, parameters and callbacks stay as they are. To test, open the picker, load level one with parentId "0", then tap down through levels two and three. Each level should fill with the same data as before, and the requests should go to the shared base address.